Every screen that shows a back arrow in its title bar asks for it with a bare `2` in `setTitle`. Nobody reading the call can tell what that number means, and it is easy to get wrong. The back-arrow title style should be requested by a readable name that is the same in every activity.

Right now the image picker's `initView` calls `setTitle("选择图片", 2)`. The same literal `2` appears in the forgot-password, scan, search, Wi-Fi, gateway, privacy-policy and password screens, among others. Presumably `BaseActivity.setTitle` reads that int as the icon mode for the title bar, but the call sites say nothing about it. I'd rather add a named int on the existing `Constant` class than introduce an enum. An enum would mean changing the `setTitle` signature and every caller's type. A named int keeps behaviour the same, as long as `Constant.Icon_Back` is defined as 2. That value needs checking when I add it, since `setTitle` probably switches on the int.

Every activity that passes 2 needs to change together. Where a file doesn't import `Constant` yet, the import has to be added; for this activity that means adding `com.ralvatro.tableoffice.constant.Constant` next to the existing `Model` import. A check worth having is that each screen still shows the back icon with its title.